Several scene classes use local and field names that mix snake_case with vague labels such as tmp, temp, youwon, dbox1Y, and a typeface called italicBold that is not italic. This makes the layout code hard to follow. Rename them to consistent camelCase names that describe what they hold, with no change in behaviour.

In MainMenuScene, the scaled planes image sits in a local named planes_pic. The menu image array reads ImageFactory.single_game, which breaks the camelCase used by the other ImageFactory fields such as campaign, tutorial and exit. I'll rename the local to planesBitmap. I'll also rename the ImageFactory field to singleGame, in both its declaration and the spot where it is loaded from R.drawable.single_game. The drawable resource name stays as it is, because it is tied to the file on disk and not to Java naming.

Renaming a static field means every reader has to be updated at the same time, or the build breaks. MainMenuScene is one reader. Any other place that reads single_game still needs a look. The same pass cleans up ScoreScene (header, headerBottom, buttonsTop, and typefaces named for their role) and SetupScene (rowPlayer, player). Nothing should render or behave differently. The check is that the project compiles and the main menu still shows the four buttons in the same order.